Duplicating a script from the scripts list, and opening several scripts as terminal tabs at once, both go through a launcher that still expects the old script description. The scripts list, editor and terminal now pass a different one, so these actions break. Both should work with the script objects the rest of the app uses. A duplicate should get the next free "name-N" file name. It should copy the file and run as root only if the original does. It should never start automatically with the service. A user who copies a script should get a faithful copy and no surprise sessions.

In case 12, the launcher casts the payload to a list of CommandConfig objects. It opens at most 50 minus the current session count tabs, or fewer if the list is shorter, each with a fresh session id. In case 14, it casts the payload to a single CommandConfig. It resolves the source path through AppUtils and builds a free name from the base name plus "-2", "-3" and so on. It skips any name that exists on disk or in a KeyedRegistry's entries, copies the file, and saves a new CommandConfig. That copy shares the original's settings object and has enabled and selected set to false.

The callers now build SessionCommand objects, which carry name, path, root, autostart and autostartRun. Scripts are kept per entry by ScriptEntry and looked up through ScriptManager. The old casts therefore no longer match what arrives. In case 12 the failure probably appears only when an element is read, because of generic erasure, but it fails either way.

I could convert between the two shapes at the boundary. That would keep two models alive and make it unclear which one is authoritative. Instead I am moving the launcher onto the same types the scripts list uses. The scripts directory comes from ActivityUtils.getQuteDirectory and the path goes through ActivityUtils.normalizePath, which accepts both plain paths and file:// URIs. The name check uses ScriptManager's scripts map, and the result is saved as a ScriptEntry whose command is the duplicate. Sharing a settings object has no counterpart in the flat model, so I copy root by value. I set autostart and autostartRun to false so a copy does not silently open or run a session when the service starts.

Some behaviour stays as it is. A failed Files.copy still leaves copied false and falls through to the callback. The suffix loop still checks both the disk and the registry, so a name reserved by an entry whose file is missing is skipped. The tab cap keeps its Math.max(0, …) guard. I still need to check that MainActivity.addTab accepts a SessionCommand. I also need to confirm that ScriptManager's byte-argument constructor loads the saved scripts, so its scripts map actually reflects existing entries.

A test should pin down several cases. Duplicating "run.sh" when "run-2.sh" exists on disk, or only in the registry, should yield "run-3.sh". The duplicate should keep the original's root flag and have both autostart flags off. A copy whose source file is missing should still reach the callback with copied false. In the batch-open case, only as many tabs should open as the session limit allows.